The static helpers in PickerHelper read fields directly off other classes' instances. These include TextStyleSpec's shadow radius, VideoPickerLoadContinuation2's label, VelvaVelEditorFragment's popup window, PickerResultRouter's activity and CropState's items. That ties the helpers to those classes' field layout. The helpers should go through each class's accessors, so the classes can keep their state private without breaking callers, and return the same values as today.

Each helper in PickerHelper is a guarded one-liner. It checks a guard value such as CastHelper.guard() > 0, FieldAccessHelper.guard() <= 0 or EditorViewBridge.guard() >= 0. If the check passes, it casts the argument and reads a field. If it fails, it returns a fallback of 0f, 0 or null. The problem is the raw field read. Once the target classes expose their state only through getters and keep the fields private, these reads stop compiling. So I switch each read to the matching getter: getShadowRadius, getLabel, getPopupWindow, getActivity and getItems. I leave the guard conditions, comparison operators and fallback values exactly as they are, so behavior is unchanged whenever the getter simply returns the field. I still need to confirm that each getter exists and has no side effects.

I prefer updating the call sites over widening field visibility because many sibling helper classes follow the same pattern. ObjectCastHelper, BlurBackgroundBridge, Accessors and EditBackgroundAccessors are all moving to getters at the same time. In a few places the getter name differs from the old field name, for example getSrcBitmap for bitmap and getLazyPickerState for lazyValue, so I must not assume the names match. Tests should pin each helper's fallback value when the guard fails and show that the getter's value comes through unchanged when the guard passes.